In the external program options panel, the sample preview and its label share grid rows with other option controls, so the layout overlaps or puts things in the wrong order. The sample should sit beneath every option row, as the last part of the panel.

The panel lays its controls out with GridBagConstraints. The executable, arguments and run directory rows go in rows 1 to 3 through addRow. The sample label goes at gridy 5 and the sample itself at gridy 6, spanning three columns, with weighty 1.0 and a NORTHWEST anchor so it takes the spare height. If another control also sits in row 5 or 6, GridBag draws both in the same cells. I probably need to check whatever else fills rows 4 to 6, since those rows seem to be in use now.

The simplest fix is to move the sample block further down, putting the label at gridy 7 and the sample at gridy 8, and to keep its insets, width, weight and anchor unchanged. Renumbering the other rows would touch more code. A test should check that the sample and its label have a larger gridy than every other component in the panel, and that the sample still takes the spare vertical space.